On the notice list screen, pulling up to load more reloads the same rows instead of fetching the next ones. Pulling down doesn't start over from the first row either. Paging should advance on load-more and reset on refresh, so users can page through older notices.

Today both refresh callbacks in MainNoticeListActivity just call loadNoticeList(), and the comment admits they run the same request with the same index. The index probably comes from the static IRefreshView.pageIndex, which nothing here ever changes. So load-more asks for the same window again. Because the value is static and shared, it may also be whatever another screen left behind. I'll set pageIndex to 1 when the screen starts, and again on pull-down. On pull-down I'll also clear noticeList and notify the adapter, so the fresh first page replaces the old rows rather than piling onto them. On load-more I'll add pageSize to pageIndex, since the index seems to be a starting row rather than a page number.

A per-activity counter would be cleaner. But loadNoticeList presumably reads the shared static, and MainNoticeActivity, MessageFragment and MainSideMenuMessageActivity use it the same way. So I'll keep the static and reset it wherever a list starts from scratch, and fix those other screens the same way. The favourites request has no load-more, so it should always ask for row 1. One open point is whether loadNoticeList appends the results; that still needs a check. A test should cover these cases: after start, the first request uses index 1; one load-more sends 1 plus pageSize; a pull-down resets the index to 1 and empties the list.